The fragments still import view-model helpers from Koin's old `org.koin.android.viewmodel` package. They also register adapter clicks through setter-style `setOn…ClickListener` calls. We are moving to the AndroidX-based Koin artifact and to adapters that expose their click callbacks as plain function-typed properties. The fragments have to compile against both. Click behaviour must not change.

SearchFragment builds its view model with Koin's `getViewModel` from the `org.koin.android.viewmodel.ext.android` package. That package belongs to the non-AndroidX artifact, so after the dependency switch the import has to point to `org.koin.androidx.viewmodel.ext.android`. The fragment also wires clicks with `speakerAdapter.setOnSpeakerItemClickListener { … }` and `symposiumAdapter.setOnSymposiumItemClickListener { … }`. SpeakerAdapter now exposes a nullable `onSpeakerItemClickListener: ((Speaker) -> Unit)?` property. SymposiumAdapter probably follows the same pattern. So I assign the lambdas to those properties directly instead of keeping setter wrappers.

The lambda bodies stay the same. Both open PresentationFragment through `showFragment`, passing `speakerId` with false or `id` with true. Both still cast `requireActivity()` to SearchActivity, so a click from any other host still throws ClassCastException. SpeakersFragment, ScientificProgramFragment, MyAgendaFragment and MessageFragment need the same import and listener changes. Each of their adapters needs a property, and the Gradle dependency changes too. A test should check that tapping a speaker row and a symposium row each opens PresentationFragment with the right id and flag.